The route UI tests push screens and press buttons in ways no user could. They start activities straight from Robolectric and never close them, so activities left over from one test can linger into the next. They also fire a view's click handler directly, so a button that is hidden, covered or disabled still "works" in a test. The tests should press views the way a finger would and clean up after every test, so that a pass means the screen really works.

Right now SearchOutletsTest, like StoreRecordTest, opens its next screen with Robolectric.buildActivity(...).setup().get(), keeps no handle on the controller, and presses with View.performClick(). performClick runs the listener no matter whether the view is shown, enabled or under another view. Nothing ever tears those activities down, so they probably stay alive across tests. I want every launch to go through RouteTestSupport.start, which can keep the controllers, and an @After hook, RouteTestSupport.closeAll(), that finishes them. That is better than writing a teardown in each class, because the support object already owns login and waiting. For presses I use a shared tap(view) helper in com.evvinor.bss instead of performClick, so a tap fails when the view can't really take a touch.

This has to reach every test class in the package, not just this one. That covers StoreRecordTest, StoreRoutesTest, StoreSelectTest, RouteEditTest, ShopRecordsTest and probably others, and the now-unused Robolectric import goes away. Some presses will expose real targets. For example, StoreRoutesTest should tap the routes text rather than clRoutes. In this file the delete-history icon must actually be pressable, and after the tap the history list should be empty. The existing assertion that the adapter count is 0 pins that down.